When a book name (or a platform name elsewhere) contains characters such as "&", "=", "#", "?", spaces or some non-ASCII text, opening the share-book page from the life screen passes a broken or truncated name. The target page may even pick up stray parameters. Names typed by users should reach the destination page exactly as entered, whatever characters they contain.

In LifeFragment, both the share_book click and the share_book_info click build a router string "meiyou:///commonfragment?common_page_value=...&id=...&name=" and append currentBillBook.getName() raw. The router probably parses this as a URI query. So a name with "&" splits into an extra parameter, "#" cuts off the rest as a fragment, and "%" or "+" may be decoded in ways nobody intends. I'll wrap the name in Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*". A hand-written escaper or URLEncoder would turn spaces into "+", which a Uri-based parser probably won't decode back. The id is numeric-looking and stays as is. A null name would now become the literal "null" string, same as before, since Uri.encode returns null and the concatenation prints it. That is worth a look but not in scope.

The same raw concatenation appears in other router calls: SearchPlatformActivity, RebateFragment, RebateSonFragment, MineBookFragment, PlatformDetailActivity, and the soid in RegisterNextActivity. Those get the same treatment, with the import added where missing. A test should route a name like "a&b=c #d" and check that the receiving page reads it back unchanged.